The click listeners that route through HookRepeatClick, such as the platform tab listener in ChooseCarView, keep their join-point state in a static field and static setup method with unclear, symbol-heavy names. The names say nothing about what the field holds, so the static initialization is hard to read and maintain. These should get plain, descriptive names that are the same across every such listener. Click behaviour and the join-point metadata must stay exactly as they are.

Right now the listener has a private static JoinPoint.StaticPart called ajc$tjp_0. The static block fills it by calling ajc$preClinit. That method builds a Factory for "ChooseCarView.java" and creates the method-execution static part for onClick, with line 316. onClick then passes the field to Factory.makeJP. It wraps this, the view and the join point in the AjcClosure1 closure and hands it to HookRepeatClick.aspectOf().clickFilterHook, which decides whether the body runs. The names are opaque. The real need is readability, so a plain rename is enough: the field becomes clickJoinPoint and the setup method becomes initJoinPoints. I'm not restructuring anything, such as building the static part lazily inside onClick. The static initializer guarantees the field is set before the first click, and that ordering matters.

The signature strings, the line number and the 69648 flag passed to linkClosureAndJoinPoint all stay the same. The closure class name stays too, because other code probably refers to it. The rename is private to the class, so outside callers are unaffected. I'll apply the same names to the sibling listeners (OneMonth, ThreeMonth, Confirm, Dismiss, the Demand listener) and to any comments that mention the old names, so they stay consistent. A test should check that one click on the tab still reaches clickFilterHook with a join point whose signature is onClick, and that rapid repeat clicks are filtered the same way as before.